In ShareManager, every Facebook call (sending invites, logging in, fetching in-game friends) repeats the same failure and cancel handling by hand. A failure reports code 0 with the error message and a cancel reports -1 with "cancel" back to the SDK callback. The friend-info path has this block twice, nested. The copies can drift apart, and each new Facebook feature means pasting them again. I want the failure/cancel reporting defined once and shared by these calls. Each call site should spell out only its success handling. What callers see must not change.

Right now inviteFacebookFriends and getFacebookFriendInfo each pass an anonymous FacebookWrapper.ResultCallback. Each one overrides onSuccess, onFailed and onCancel. The onFailed and onCancel bodies are identical in all three places: one in the invite, two in the friend-info flow (the outer login callback and the inner getInGameFriendsInfo callback). onFailed calls callback.onResult(0, result(errmsg)) and onCancel calls callback.onResult(-1, result("cancel")). The only thing that really differs between the call sites is onSuccess, so the repetition is pure boilerplate.

I'll add a private abstract static nested class that implements FacebookWrapper.ResultCallback<T>. It takes the SDKCallback in its constructor and implements onFailed and onCancel with exactly those two calls. onSuccess stays abstract, so each anonymous subclass has to provide it. I could instead make a helper method that returns a fully built callback from a lambda or a success-only interface. But the call sites already use anonymous classes, and overriding only onSuccess keeps the diff small and readable. It can be static because result() is already a private static method of ShareManager, so the nested class can call it without an enclosing instance. The class keeps its own copy of the SDKCallback. The onSuccess bodies still reach the outer final `callback` parameter, which is the same object, so nothing changes there.

In the nested friend-info case, the inner callback gets the same SDKCallback. That keeps today's behavior: a failure or cancel at either the login step or the friends-fetch step reports once, with the same codes and messages. Whether a call can finish with more than one of success, failure or cancel depends on FacebookWrapper, and this refactor doesn't change that. I'll leave the success payloads, the "requestId" key and the friends JSON exactly as they are. I should also check whether other methods in this class pass FacebookWrapper.ResultCallback with the same failure/cancel bodies and could use the new base class too. Nothing outside the class changes, since the type is private.

A test should drive a stub FacebookWrapper through success, failure and cancel for both public methods. It should assert that the SDKCallback gets 1, 0 or -1 with the expected map contents. For getFacebookFriendInfo it should cover a failure at login and a failure at the friends fetch separately, and check that each produces exactly one onResult(0, …) carrying the error message.